The catalog API implementation (CatalogApiImpl), along with several other model and activity classes, does not compile against the project's networking layer. It imports JsonCallback from a bare `callback` package that does not resolve. It also reads response payloads through a method called `e()` on OkGo's `Response<String>`, which the library does not expose. As a result, catalog, course, column and teacher requests cannot be built, and errors cannot be reported to the view. Fix the references so the category screens compile again and behave as intended: parse the JSON body on success and show the raw body as the error message on failure.

CatalogApiImpl implements CategoryContract.CategoryModel. Each of its request methods posts through HttpPostUtils with an anonymous JsonCallback and passes getClass().getName() as the tag. In onSuccess it builds a JSONObject from the response and reads "code" and "message". When the code is 200 it goes on to parse the data. In onError it calls super.onError, assigns the response text to the message field and calls view.showError(code, message). The logic looks reasonable. What is broken is the names it points at. The import is `callback.JsonCallback`, with no enclosing package. Every read of the payload goes through `response.e()`.

Those names look inconsistent with the rest of the code. `Response<String>` comes from com.lzy.okgo.model, and in OkGo the accessor for the parsed payload is `body()`. Nothing else in the code suggests a method named `e()` on that type. The callback class lives under `app.callback`, next to `app.contract.CategoryContract`, which this file already imports. So the fix is to point the import at `app.callback.JsonCallback` and replace every `response.e()` with `response.body()`. The `onSuccess` and `onError` overrides in this file already carry the right names, so no method signatures here need touching.

One alternative would be to add an `e()` helper or a thin wrapper so existing call sites keep compiling. That would cement a name whose meaning is unclear and spread it further, so I will use the library's real API. I also will not restructure the six nearly identical callbacks into a shared helper right now. That would widen the change and risk altering behaviour. The aim here is only to make the existing flow compile and work.

The same problem appears elsewhere, and all of it has to move together or the build still fails. LearnApiImpl and OrderApiImpl need the same import and `body()` fixes. EditNickNameActivity also calls `EventBus.getDefault().d(...)`, which should be `post(...)`. PasswordModelImpl overrides methods named `c` and `b` instead of `onSuccess` and `onError`, so its callbacks probably never fire as intended. Another screen imports short names from imagepicker and okgo that need their real counterparts, plus the listener from the app's own package. That same screen's RecyclerView imports also need to match the support library the project builds against. I will search the project for any remaining `callback.JsonCallback` imports and `.e()` calls on responses.

There are edge cases that the rename does not change. On success, `new JSONObject(response.body())` can throw if the server returns non-JSON, and the existing try/catch still handles that. On error, `response.body()` may be null or an HTML page, and that becomes the message passed to showError. This matches what the code intended before. The `code` field keeps whatever value the previous call left, because onError does not reset it, and I am leaving that as is. The odd `message = message = ...` double assignment in one method is harmless.

For tests, I would check three things. First, a successful response with code 200 reaches the view with parsed beans. Second, a 200 HTTP response whose JSON code is not 200 reports the server's message. Third, a failed request passes the raw response body to showError. A mocked `Response<String>` with a set body is enough to pin down that the body, and not some other field, is read in both paths.